The adapter binding code in the device share screen, and in other list screens, wraps every `holder.getView(...)` call in an explicit cast. The view holder already returns the right view type, so these casts are redundant and draw compiler and lint warnings. Remove them without changing any behaviour.

In both `bindConvert` bodies of `DeviceSharePresenter`, the member avatar is fetched with `(RoundRectImageView) holder.getView(R.id.share_member_head)`. It is then rounded with `setImageRound(200)` and, if the icon or head picture URL is non-empty, loaded through Picasso. `RecyclerViewHolder.getView` is probably generic over the returned `View` subtype. That would let Java infer the type from the assignment target, which makes the cast noise. I'll drop the cast and keep the typed local variable, since inference depends on it. Changing `getView`'s signature would be unnecessary churn.

The same pattern appears in other presenters and activities, so I'll clean those too. That includes a redundant `double` cast on the weather temperature, which depends on `getMain()`'s value type and needs checking. Runtime behaviour is unchanged: a wrong layout id would still fail with a `ClassCastException` at the assignment. Any chained call that has no typed target would still need an explicit type. There is no new logic to test. The project must compile cleanly, and the share list must still show rounded avatars.